The provider fields in ProviderFactory are declared as xx.a_2, an unclear type, even though the constructor receives javax.inject.Provider instances. The fields should use the standard javax.inject.Provider type, matching their constructor inputs, so the factory is readable and type-consistent with the rest of the Dagger wiring.

ProviderFactory's constructor takes three javax.inject.Provider parameters plus an id. The contextProvider, configProvider and coreProvider fields, though, are typed as xx.a_2, and get() copies them into locals of that same type. The name doesn't say what the type is, and it doesn't match what the constructor receives. The same mismatch shows up in ServicesProvider and ScreenPresenterProvider. So I'm fixing this one consistently across those factories rather than casting at each use. The cleanest approach is to declare the fields and the get() locals as javax.inject.Provider, which matches the constructor signature. I'll leave the id-based branching in get() alone. Per its comment, any id other than 0 builds a ResourceUrlDownloader, so the second provider has to yield a DeviceInfo in that case.

I still need to check the constructor body. Its assignments should compile without casts once the types line up. I should also check whether anything else references xx.a_2 or depends on these fields having that type. A test should construct ProviderFactory with id 0 and with a nonzero id, using stub providers of the expected types, and confirm that get() returns the right object in each case.